Dialog texts, intent extra keys, file names and PDF type names are written out as string literals in many activities. The same key, such as "pdf.file.id.intent", has to match between the screen that sends it and the one that reads it, so a typo or an edit in one place silently breaks the link. I want each of these values defined once and used everywhere by reference, with the app behaving exactly as it does now.

In AbstractListActivity, the DOWNLOAD_PROGRESS dialog and the VERSION_CHECK alert build their messages from inline literals. The same pattern runs through the rest of the activities. VenueInformationActivity puts "pdf.file.id.intent" and VenueDetailsActivity reads it back. MoreTab sends "pdf.filetype.intent" with "sponsorPDF". PrintDialogActivity reads keys like "pdfType" and "pdfFile" that NotesSelectionActivity writes. Nothing ties a sender to its receiver except matching spellings.

I'll gather these values into one Constants class in the app package and have each call site import it. Shared, non-localized keys belong there more than in string resources. The dialog messages could arguably go to resources for translation, but for now I'm keeping them with the other literals so the move stays mechanical.

The main risk is a constant whose value differs from the literal it replaces, which would quietly break an intent handoff. Each value needs to be copied exactly, down to the missing spaces after the comma and the period in the dialog text.

Some call sites still need checking. MyConferenceActivity now uses GENERAL_INFO_FILE_NAME where it had "information", and that needs a look against the readers of pdfType. Title and button labels like "Downloading" and "Yes" stay inline here.

A test should check that each constant equals its former literal and that extras sent under a key are still found by the activity that reads them.